Three static getters in ApexCollectSDKExternalTools (getContext, getTasks, getForegroundTask) copy the cache's value into a throwaway local just to return it. That is noise and trips "unnecessary local variable" lint warnings. They should return the cached value directly, with no change in behaviour.

Right now getContext, getTasks and getForegroundTask each fetch a value from ApexBaseCache.getInstance(), store it in a local (mContext, tasksMap, task) and return that local on the next line. The locals do nothing. No null check, copy or logging touches them, so they only add lines and draw static-analysis warnings. The fix is to return the call result directly in each method. I'm not going to add defensive copies of the task map or the foreground-task array. The javadoc already says these pass the cache's objects straight through with no copy made here, and changing that would be a behaviour change, not a cleanup.

Return types and signatures stay the same, so callers need no changes. Null results from the cache come back exactly as before. The useful test is one that confirms each getter still returns the same instance ApexBaseCache holds: the same Context, the same Map, and the same int[] reference.